The ArtworkFeatures input serializer leaves out some optional fields. A caller can set tone, brandSizeBoost, brandLogoAlign or forceGenreBranding, but none of them goes into the JSON the server receives, so those artwork preferences are silently dropped. Each field should be serialized whenever the caller supplies it, and left out otherwise.

Today toJson in this adapter writes each optional ArtworkFeatures field only when it is Optional.Present: suppressTop10Badge, enableLockBadgeChecks, forceBrandLogo and others. tone, brandSizeBoost, brandLogoAlign and forceGenreBranding have no branch at all, so a value set on them never reaches the request. I'll follow the existing pattern. Each field gets its own Present check, a writer.name call with the exact wire key, and its value adapter wrapped in nullable().present(), so an explicit null is written as null and an Absent value writes nothing. The wire names must be string literals, not derived from the property names, so that renaming a Kotlin property never changes the payload. The adapters are CpuMetricsCollectorInitializer, ProcFileReader, CpuFrequencyMetricsCollector and CpuFrequencyMetricsCollectorInitializer. Their names are unclear, so I need to confirm each one really handles the matching field type before wiring it in.

Key order matters for anyone comparing output. tone, brandSizeBoost and brandLogoAlign go after suppressTop10Badge, and forceGenreBranding goes between enableLockBadgeChecks and forceBrandLogo. A test should check three cases for each field: a Present value emits the key, an explicit null emits the key with a null value, and Absent emits no key at all.